The TorrServer settings screen source does not build. Several places use type and helper names that do not match what the rest of the project and the Compose and Kotlin libraries provide: the focus manager read from the composition locals, the shared Compose helper class, the empty coroutine context used to create the remembered scope, and the vertical arrangement type for the status column. The screen needs to compile against the real types while keeping its behaviour exactly the same, so it can ship again alongside the other screens getting the same cleanup.

The screen is one class of static composables. `TorrServerSettingsScreenKt` reads a focus manager from `UiLocals.FOCUS_MANAGER` and casts it to `FocusOwner`. It then passes that value down through `TorrServerSettingsBody` and `TorrServerSettingsContent`, into every field composable (username, password, token, address, port, embedded port) and their public wrappers, and finally into `withKeyHandler`. That method builds the key-event modifier around `KeyHandler`. Elsewhere the code throws through `ComposeSupport.unexpectedBranch` for an unhandled `ServerStatus` subtype. It creates the composition scope with `ComposeSupport.rememberScopeHolder` over `EmptyContext.INSTANCE`, and it types the column arrangement as `VerticalArrangement`. These names probably do not resolve to anything the project or its dependencies define, and that is why the file fails to compile.

The fix is to use the types these values actually have. What the composition local hands back is Compose's `FocusManager`, so the cast and every parameter that carries it become `androidx.compose.ui.focus.FocusManager`. The code itself suggests another route: make `FocusOwner` a real type, or cast to something narrower. I won't take it, because nothing in this file needs more than the focus manager interface. Keeping the public signatures on the library type also lets callers pass what they already get from the local. The helper calls move to `ComposeUtils`, which this file already uses for `rememberNewFocusRequester`. Having two names for one helper class makes no sense. The empty context becomes `kotlin.coroutines.EmptyCoroutineContext`, the standard value `createCompositionScope` expects. The arrangement becomes `Arrangement.Vertical`, the type that `ColumnLayouts.columnMeasurePolicy` takes for `RowArrangement.TOP`. I'll write it fully qualified because an import named `Vertical` is easy to misread.

I also want the `CardColors` import in place, since card colours in this file probably need it. I still need to check where it is used rather than assume it.

The signature changes have to be consistent all the way through. The public wrappers (`EmbeddedPortField`, `PasswordField`, `AddressField`, `PortField`, `UsernameField`, `TokenField`, `TorrServerSettingsBody`) forward straight to their private `...Content` counterparts. If any one of them keeps the old type, the chain breaks. `TorrServerSettingsBody` takes a `CompositionScope` while `TorrServerSettingsContent` takes a `CoroutineScope`. I'll leave that pairing alone because it is not part of this fix. Any other callers of these public methods in the project still need a look so they pass a `FocusManager`.

Behaviour must not shift. `unexpectedBranch` still gets the same key, -1996590475, and the same flag. The remembered scope is still created only while its slot is empty. The argument order into `KeyHandler` stays as the comment in `withKeyHandler` warns: next before previous. The status branches still end with the crashed case, and any other subtype still throws.

The same renaming is going on in sibling screens. The plugins screen, the `CvhKt` card and the support report dialogs each get `EmptyCoroutineContext`, `Arrangement.Vertical` or `ComposeUtils` in the same roles. This file should match them so the project settles on one set of names.

For verification, the first check is that the module compiles. Beyond that, a UI test on a TV-style setup should confirm a few things. Pressing the navigation keys in a focused field still moves focus to the next and previous requesters in the same direction as before. The test, clear-cache and discovery actions still run on the remembered scope across recompositions. The crashed status still shows `R.string.torrserver_status_crashed`.